Several local names across the app are hard to read: `activity1` in the menu's logout observer, the misspelled `contex` parameter in the activity starter, and `mViewModel`, a member-style prefix on a local in the payment screen. They should get clear, conventional names so the code reads cleanly, with no change in behaviour.

In `MenuFragment`, the logout observer fetches `getActivity()` into a local called `activity1`. It checks that the local is non-null and not finishing, then dismisses the progress dialog and uses the local to clear the token, re-enable notifications, cancel all notifications and finish. The trailing "1" suggests an `activity` is in scope nearby, probably the outer one captured before the dialog. The local exists to hold the activity as it is when the callback fires, so I'll rename it `currentActivity`. That says why it differs from the outer one. The check, the cleanup order and its comment stay exactly as they are.

The same cleanup applies to the `contex` parameter in `MainActivity.start`, which becomes `context`, and to the local `mViewModel` in `PaymentFragment`, which becomes `viewModel`. The `m` prefix normally marks fields, so it misleads on a local. Each rename must cover every use inside its scope, including the anonymous click listeners. Nothing here changes behaviour, so a clean compile is enough and no new test is needed.